UiFoldersHelper no longer compiles against GmailSyncService. The service now hands out its Gmail account info through a function call rather than a property, and the helper still reads a property. The folder list and the access-revoked indicator need to keep combining folder data with per-account Gmail info as they do today.

UiFoldersHelper builds two streams by combining folder data with GmailSyncService's account map. The first is accessRevokedFlowable, which looks up the current folder's name and defaults to false when there is no entry. The second is getUiFolders, which passes folders and infos into addGmailInfo. Both read gmailAccountsFlowable as a property. GmailSyncService is being reworked alongside other consumers, such as the delta processor that now imports it from to.go.garnovan, and it probably exposes the stream only through getGmailAccountsFlowable() now. That leaves this helper broken.

The smallest fix is to call the method in both places and leave the combineLatest logic, the lambdas and the fallback to false as they are. I could add a local property that wraps the call, but two call sites don't justify it. It is still unclear whether the method returns a fresh Flowable on each call. That needs checking in GmailSyncService, because it matters if subscriptions are expensive. A test should confirm that accessRevoked still reflects the map entry for the folder's name, falls back to false when the folder has no entry, and that UiFolders still carry Gmail info.